The discussion detail screen no longer lines up with the shared community contracts it implements. The text-selection listener, the detail view, the adapter listener and the redirection helper have been renamed or reshaped elsewhere, so this activity's overrides and calls point at names that no longer exist, and the module will not build. The screen must implement the current contracts again, keeping its behaviour for adding comments, error reporting, comment paging and link redirection on text selection. Other community screens, such as the quick-read screens, are being moved to the same contracts.

ActivityDiscussionDetail extends BaseCommunityActivity and implements DiscussionDetailView, DiscussionDetailAdapter.DiscussionDetailListener, BaseCommunityActivity.CommunityCallbacks and CommunityDetailListener. Its overrides are openAddComment, which builds the add-comment request from discussionDetail, preferring the non-blank HTML title and body; an empty showError(int, String); showComments(ArrayList<ModelDiscussionComment>), which handles paging and hides bottomProgressBar when pageNumber is not 1; and onTextSelected, which gets a helper through RedirectionUtils.create(mActivity, TAG, listener).

The shared side has moved. The listener with onTextSelected is now TextSelectionListener, and ActivityQuickRead already switches to it and to RedirectionUtils.getInstance. So I change the import and implements clause and the factory call, and rename the overrides: openAddComment to onAddCommentClick, showError to showFailure. The showComments parameter becomes a raw ArrayList, probably because the view interface now declares it that way, and a parameterised override would no longer match. I still need to check which interface holds each renamed method, so the @Override lines stay valid.

I rename the overrides and keep their bodies as they are. Keeping the old names alongside the new ones, or adding bridge methods, would leave dead entry points that nothing calls and hide later drift between the screens. Only the signatures and the factory call move, so comment handling, paging and redirection keep their behaviour. The raw ArrayList is the one place to be careful. Elements read inside showComments no longer come typed as ModelDiscussionComment, so I must check the body: any use that relied on the generic type needs a cast or a typed local, and if a caller passes something other than comments it will now fail at runtime, not at compile time. showFailure stays empty, as showError was, so errors are still silently ignored here. I am not changing that in this pass.

Other screens use the same contracts. The quick-read detail screen renames onPostAction and the presenter calls, and the add-comment screen renames upload callbacks. Every implementer has to move together or the build stays broken. The main check is that the module compiles. A test should confirm three things: onAddCommentClick with a non-null discussionDetail still opens the add-comment flow with the right title and body; showComments with a non-first page hides the bottom indicator and ends paging on an empty batch; and onTextSelected still reaches the redirection helper.